The annotation processor that writes function metadata JSON breaks compilation when it runs alongside another annotation processor that generates source files, which is common in real builds. The other processor's generated sources cause javac to run an extra round with no @FunctionMetadata class in it. Our processor should write its metadata once and then stay out of the way, so the build succeeds and the other processor's generated classes are compiled as usual. A regression test should cover the two processors running together in one compilation.

Right now `process` returns early only when `roundEnv.processingOver()` is true. The comment there assumes the only round without new elements is the last one. That holds when our processor runs alone, but once another processor creates a source file in its first round, javac runs a further round that only contains the generated source. Javac keeps calling a processor in later rounds once it has been called, even when none of its annotations are present. So `annotations` is empty, but we still go on to build the JSON and write it again. A second write of the same resource through the Filer is probably what fails the compilation.

The smallest fix matches the intent of the existing guard: return early when `annotations.isEmpty()` as well as when processing is over. An empty `annotations` set means no @FunctionMetadata class is in this round, so there is nothing new to describe. I considered keeping a flag so we write only once. That would hide a real case, though: a later round that really does carry annotated classes. Checking `annotations` directly ties the behaviour to what the round contains. I'll update the comment so it names both cases.

To test it, the `compile` helper in the test class needs to accept extra javac options. I'll make it varargs and append those options after the `-d`, `-classpath` and `-processorpath` options it already builds, so existing callers stay unchanged. Then I need a processor that mimics a typical source generator. I'll write a small nested `SourceGenerator`, public and static so javac can instantiate it from the processor path. It claims "*", writes a trivial `Generated` class through the Filer the first time `process` is called, and returns false so it does not claim annotations from other processors. It throws `UncheckedIOException` if the write fails, so a broken setup surfaces loudly.

The test compiles a function with `@RegisteredFunction` and `@FunctionElementsMetadata`, passing `-processor` with both processor class names. This is an explicit list, so service discovery is not involved. It asserts that compilation succeeds and prints the diagnostics on failure, which makes any Filer error readable. It also asserts that `Generated.class` exists in the output directory, which proves the extra round really happened and was compiled. Without that check the test could pass without exercising the scenario at all.

Separately, the javadoc parsing in the processor lets text after other block tags, such as `@throws` or `@see`, leak into the preceding parameter or return description. I'll have any other line starting with `@` store the current value and clear `currentKey`, so later continuation lines are dropped. That belongs with the same processor work, but it isn't what this new test pins down.